Several parts of the app repeat bare literals where a named meaning is intended. Examples are the broadcast action names that the background service sends and the main screen listens for, the numeric codes for the charging schedule settings, a five-minute interval written as a raw millisecond count, and HTTP status checks against a bare number. When the sending and receiving sides each spell a value on their own, they can drift apart without warning, and the meaning is hard to read. Each such value should have one shared, named definition, and behaviour should stay exactly the same.

In MainActivity, the private broadcast receiver's filter lists five action strings as literals: the data acquisition stop, discovered candidate, discovered event, calibration started and calibration completed actions, all under the "org.obdevik.deco.android." prefix. onReceive then compares the incoming action against the same five literals again. The service that sends these broadcasts has its own copy of each string. A typo on either side would mean a broadcast that is never delivered, and neither the compiler nor the runtime would report it. The battery receiver switches on scheduleOption using bare case labels 1 and 2, and the reader has to know that 1 means "only when on AC" and 2 means "only when charging". DEFAULT_MIN_TIME_LOCATION_UPDATES is written as 300000 with a trailing comment.

My plan is to give each of these values one owner and have MainActivity refer to it. The action strings belong with DECOService, because it broadcasts them, so they become public constants there. The filter and the dispatch in onReceive then use DECOService.NOTIFY_DATA_ACQUISITION_STOP and its siblings. The schedule codes belong with SettingsManager, which defines what the setting means, so the cases become SettingsManager.SCHEDULE_ONLY_WHEN_AC and SCHEDULE_ONLY_WHEN_CHARGING. The location interval becomes 5 * ONE_MINUTE. The same clean-up covers the other files. DECOService's start delay becomes ConfigManager.ONE_MINUTE, FastImageFilter's noise floor gets a name, CustomTypefaceTextView reads its attribute by the generated styleable index instead of position 0, and HttpUtil compares against HttpStatus.SC_OK.

There are some constraints to respect. Java needs switch labels to be compile-time constants, so the SettingsManager schedule values must be static final ints, not values loaded at runtime, and they must keep the values 1 and 2. Otherwise stored preferences would be read with a different meaning. The DECOService action strings must keep their exact text, because the service's own broadcasts, and any manifest or other receivers that use the literal names, have to keep matching. I still need to check for other places that spell these strings out. ONE_MINUTE has to be in scope in MainActivity and be long-typed, or at least produce a long, so that 5 * ONE_MINUTE is still a constant expression equal to 300000. The comment above that field already says 5 * 60000, so it stays accurate as long as ONE_MINUTE is 60000. I need to check where MainActivity gets ONE_MINUTE from, probably a static import of ConfigManager or a local definition.

I am deliberately keeping the behaviour the same. The switch still adds no condition for any other scheduleOption value, and it still only cancels acquisition and never restarts it. The empty branch for the caller-supplied action stays empty. I am not changing the ordering of the if/else chain or how the battery receiver reacts.

I could have made MainActivity declare its own copies of the action names. That would only move the duplication around, and the real risk is the gap between the sender and the receiver. Using an enum for the schedule option is also possible, but the value is stored and compared as an int, and this change is meant to be a rename of meaning, not a change of representation.

A test should check the following. The PrivateIntentFilter matches exactly the five actions the service broadcasts. Each action still reaches its own notify method. A scheduleOption of 1 or 2 still cancels under the same battery conditions, and other values still add no condition. The location interval still equals 300000 ms. HttpUtil still throws for any status that is not 200.